The privacy-protocol dialog on the phone registration screen is configured through builder calls whose names don't match the ones the dialog itself and the email registration screen use. The phone screen should configure the dialog with the same names the rest of the project uses, so the module builds and both registration flows stay consistent. Nothing visible should change: same text and colour, same two buttons, backgrounds, fonts, height, margins and rounded background, and the agree button should still tick the checkbox before running the pending action.

In RegisterPhoneFragment, the lazily built protocolDialog is set up every time it is shown. The code calls setMessage, setPositiveButton, setNegativeButton, setButtonBackgrounds, setButtonTextColors, setTypefaces, setButtonHeight, setViewMargins and setBackgroundRes. The email screen is moving from setContentWithColor to setContent, and other call sites are being aligned with existing names too. So the dialog's builder probably uses names like setContent, setLeftClick, setRightClick, setBtnBg, setTextColor, setTextFont, setTextHeight, setMargin and setDialogBg, and this fragment is the odd one out. I still need to check the dialog class to confirm those signatures and argument orders.

I only rename the calls and keep every argument and the wiring exactly as they are. The click that sets isPrivacyChecked, calls refreshCheckbox() and then agreeCallback stays attached to rightBtn, which becomes setLeftClick. leftBtn with a null listener becomes setRightClick. The pairing of a "left" setter with rightBtn looks odd, and it's unclear why the dialog's setters are named that way. I keep the pairing rather than swapping labels, because swapping would change which button agrees. The three setMargin calls keep their view indices 0, 1 and 2 and their values. I should check that setMargin takes the index first, as the old setter did.

A test should pin down a few things. Tapping the agree button sets the flag and updates the checkbox before the callback runs. The other button just dismisses. Showing the dialog a second time reapplies the same styling without crashing.